The older add-star sheet opens from a star's profile when the fan has a free slot, but it cannot get its view model from the app's factory. It should open, show the star with the fan's nickname filled in, and add the star under the typed nickname.

ScreenFactory builds view models by numeric id through a switch, and any id it does not know ends in an AssertionError. The add-star sheet under fan/ui/star/add is no longer a Hilt entry point. Its fragment now asks the activity's default view-model factory for AddStarViewModel, so that class has to be registered there like the profile screens are. I am adding a new case, 200, that builds AddStarViewModel from an AddArtiUseCase over the ArtiRepository and from the FanRepository. This is the same add that the artist profile uses, so I am not writing a separate use case. A comment says which sheet the case serves.

ChatUseCaseFactory also needs a handler200 field, its constructor entry, and a map key under the view model's full class name. Without them the case is never reached. A test should resolve AddStarViewModel through the activity factory. It should also check that loading fills in the nickname, and that a failed profile fetch still shows the form with an empty, invalid nickname.